Across the Compose UI code, screens import the test-tag modifier from modifier2 under the alias `withTestTag` instead of its real name, `testId`. Readers searching for `testId` miss these call sites, and the same helper appears under two names in different places. Please drop the alias everywhere so every screen calls the helper by its own name. Test tag strings and modifier order must stay exactly the same, so UI tests keep finding the same nodes.

Right now this welcome screen file imports `modifier2.testId as withTestTag`. It then calls `.withTestTag(...)` with "WelcomeContent", "WelcomeTitle", "WelcomeNextButton" and "WelcomeAccessionAgreementTitle". The alias only renames the function. So the problem is readability and searchability, not behaviour. Many other screens use the same alias pattern: LormeNoView, PbTimetableView, RideInfoView, GeoFenceView, the splash views, CyviRioView and others.

The fix is to import `modifier2.testId` under its own name and change each call site to `.testId(...)`. Each call keeps its original place in the chain and its original tag string. I could add a real `withTestTag` wrapper in modifier2 instead. That would create two names for one operation, which is the very thing I want to remove, so I'll use the existing name.

I have to apply this consistently across every file that carries the alias, not just this one. Any file I miss will still compile, since its own import still brings in `withTestTag`, so the compiler is no useful check here. Some calls pass the argument by name, such as `tag = "StartRideTariffContentButtonText"`. That keeps working only if the parameter really is called `tag`, which the current code already relies on. One file also aliases `defaultClickable as debouncedClickable`. I'll leave that alone, since it is not part of this task.

Templated tags like "CardSelectApsItem$index" must remain unchanged. The existing UI tests that look up these tags should still pass without edits; that is what pins down that the change keeps behaviour the same.